On the convertible bond resale screen, the price field's visibility does not follow the selected account, and submitting with an empty quantity is always rejected with "请输入数量。". When tradeType is 2, quantity should be optional, and switching accounts should refresh price visibility.

When the user picks an account from the selector, the handler sets stockCode and stockMarket and calls updateGfxzVisibility, but it does nothing for the price field. So price visibility probably stays stuck at whatever the first account implied. I'll add a call to updatePriceVisibility right next to updateGfxzVisibility. Both then refresh together before resaleStockCode is set from TradeUtils.getAccountByMarket. I still need to check that updatePriceVisibility reads only state that is already set at that point, meaning stockCode and stockMarket and not resaleStockCode.

In the submit path, an empty numberEdit always shows the toast and returns. For tradeType 2 the quantity is apparently not required. So I'll guard the check with tradeType != 2 and leave every other type unchanged. Later code that parses number may then get an empty string. That code needs a look, so it doesn't throw when tradeType is 2 and doesn't send an empty quantity the request can't take.

Tests should cover three cases. Switching accounts toggles the price field. Submitting with an empty quantity under tradeType 2 goes past the check. Other types still get the toast.